While transactions load, the futures transactions screen shows an endlessly animating progress bar. That makes the screen awkward to drive in UI tests, which need it to settle. Loading should be shown in a static form that still carries the "transactions_loading" tag.

In InfoCard, whenever loading.value is true, the screen puts an indeterminate LinearProgressIndicator, tagged "transactions_loading", above FuturesList. An indeterminate indicator animates forever, so the composition probably never goes idle while a page is loading. I am writing a Robolectric test of FuturesScreen that lists a row, opens the filter sheet and picks the 7D period. It already has to switch off clock auto-advance and step the clock by hand because the shimmer sweep never ends. A second endless animation would add to that burden, and it depends on how long loading.value stays true.

I will swap the bar for a plain "Loading…" Text with horizontal padding of 16.dp and keep the same test tag. Anything that finds the loading cue by tag keeps working. It still appears only while loading.value is true, and the LinearProgressIndicator import goes. The test should check that the "Sold Blue Chip" row is displayed. It should also check that choosing 7D passes exactly one TransactionFilters whose dateRange.option is DateRangeOption.SevenDays.